On the course intro tab, the round teacher avatar currently shows the course's cover image, not the teacher's photo. It should show the teacher's own picture, so that students can recognise who teaches the course next to the teacher's name, course count and fans.

Right now the course-details callback loads `teacherHead` with `GlideUtils.setRoundPhoto` using `getCourse_info().getImage_url()`. That is the course image, so the teacher head shows the cover art. The teacher info comes from a separate request. That callback already sets `teacherName`, `teacherClassNum`, `teacherFansNum` and `teacherDetails` from `getTeacher_info()`. The avatar belongs there too, loaded from `getTeacher_info().getSmall_img()` with the same `zw_image` placeholder. I'm moving the call rather than adding a second one. Loading twice, first from the course URL and then from the teacher URL, would flash the cover and race the two requests.

Until the teacher response arrives, only the placeholder shows, which is fine. The test should open the intro tab for a course with a known teacher. It should then check that the model of the Glide request stored on the `teacher_head` view ends with the teacher's image path, `img/avatar2.png`, and not the course image URL.